The screen content class, along with its sibling screens such as OrderScreen, does not compile. It refers to the project's generic function interfaces tf0.k_2, tf0.n_2 and tf0.a_2 without type arguments, and Kotlin rejects those bare references. The Java restart-lambda classes have the same kind of loose typing against these interfaces. I want these sources to build cleanly and give the generic types their parameters, while every screen branch keeps its current runtime behaviour: the same callbacks are remembered, the same composables are called, and the same casts apply. A module that does not compile cannot ship.

ScreenContent takes a navigator typed as tf0.k_2 and implements tf0.n_2. Its invoke picks a branch by screenIndex. Most branches open a composer group, look up a remembered callback object and create one if it is missing. The object is an ActionInvoker, EventDispatcher, NavigationAction, ValueDispatcher, ActionDispatcher or BackCallback, built from a small integer and the navigator. The branch then casts that object to tf0.a_2, closes the group with composer.p(false) and passes the callback to a top bar, a button or a back handler. The logic is fine. The problem is the types: tf0.k_2, tf0.n_2 and tf0.a_2 are generic, and a Kotlin source cannot name a generic class without arguments, so each of these references fails to compile.

Judging from how they are used, a_2 is a zero-argument function with one type parameter, k_2 is a one-argument function with two, and n_2 is a two-argument function with three. I plan to give each one Any? for every parameter: k_2<Any?, Any?> for the navigator, n_2<Any?, Any?, Any?> for the implemented interface, and a_2<Any?> in each callback cast. Using Any? everywhere matches what the code already does. invoke already takes untyped arguments and casts them itself, as its doc comment says: composerArgument must be a q_2 and changedArgument a Number, or ClassCastException is thrown. Narrower type arguments would change the override signature and could break callers that pass the value along as plain objects.

I also considered star projections. They would work for the a_2 casts, since only the result is produced. For k_2 they fail: the navigator is handed to the dispatcher constructors and will eventually be invoked with an intent, and an in-projected Nothing cannot be called. Staying with Any? everywhere keeps the project consistent. A cast to a_2<Any?> is unchecked because of erasure, but it checks at runtime exactly what the raw cast checked, so behaviour stays the same. The warnings may need suppressing if the build treats them as errors.

The same fix is needed elsewhere. OrderScreen's performIntent, sideEffect, onClick and the remembered-lambda casts need matching arguments, and wi0.y0_2 also takes one. The Java restart lambdas, such as RouteOverlayLambda, ContentFunction, ActionChip and ContentSlot, will implement the standard kotlin.jvm.functions.Function2 interface directly and type their callbacks as Function0/1, and ContentFunction's s0_2 field becomes MutableSharedFlow. That probably means tf0 and wi0 map onto the Kotlin stdlib and coroutines types. I still need to check how tf0 is declared before relying on that. The constructors that take navigator in the dispatcher classes also need checking, to confirm they accept k_2<Any?, Any?>.

Edge cases: the fallback branch has to keep returning a value as before. The composer.p(false) calls must stay paired with their group starts, since the comments warn that otherwise nested groups break. Nothing in this work should touch that ordering. The weight guard, which checks 1.0f > 0.0, stays as it is.

For tests, the main check is that the module compiles. After that, each screenIndex should still render, and invoke should still return on every branch, including the fallback. When the composer has a slot empty, the remembered callback should be created once and reused on recomposition. Passing a non-q_2 composer or a non-Number changed value should still throw ClassCastException.